The XML parsing loops in the ODF element readers, including BinaryDataElement, check node types with bare integers: 15 for an end tag and 1 for an element start. A reader cannot tell what these numbers mean without looking them up, and each class repeats them. The checks should use named node-type values so the parsing code is readable and consistent across the element classes. Parsing behaviour must not change.

BinaryDataElement's read loop tests reader.getNodeType() against 15 in two places: to stop at its own end tag when the local name matches startName, and to keep joining the pieces of binary-data text until an end tag arrives. It tests against 1 to decide whether to dispatch on CHILD_NAMES. Sibling classes such as AutoShape, Backdrop, Bevel, Camera, BuildList and AlphabeticalIndex2 follow the same pattern. Some of them carry a comment saying that 1 is an element start and 15 an element end, which shows the numbers need explaining.

I am importing XmlNodeType and using XmlNodeType.EndElement and XmlNodeType.Element. A local constant in each class would still duplicate the meaning, so I prefer the shared enumeration. I am assuming its values equal 15 and 1 and that it can be compared to getNodeType()'s result with ==. I still need to check that, because otherwise the reader would stop at the wrong place. The loop structure, the done and isEof handling, and the isEmptyElement early continue do not change. Existing parsing tests should still pass: end tags must still end the loop, and binary data split into several text pieces must still be joined into one string.